Opening a category from the learning centre shows a course list that is not tied to the chosen category, although the screen's title names it. The category page should list only the courses that belong to the selected category, so users can browse courses by classification.

Learning_ClassificationAty builds its list with `new CourseViewAll(this, 6)`. That passes the type but not the category the screen was opened for. The activity already holds an `id`, probably read from the launching intent's "id" extra. The list therefore has no way to narrow its request to that category. I'll add a category argument to CourseViewAll and pass the id through. The id arrives as a string, so I convert it with `Helper.strToInt(id, 0)`. That helper falls back to 0 when the value is missing or not numeric.

I still need to check how CourseViewAll and its other callers treat the new parameter. The most likely approach is that 0 means "no filter", so the existing screens behave as before. The request layer also has to send the category. A Robolectric test should open the activity with id "111" and name "典型示例". It should assert the title, then wait for the list to hold exactly the two courses of that category, in order.